The temperature summary screen still calls the shared fragment base class by its old member names: the loading toggle, the stored-preferences accessor and the host context. Other screens are being moved onto the base class's current names, and this screen should follow so it keeps compiling against them and reads like its siblings. Nothing the user sees should change. The loading indicator, the summary request with its user id, dates and subAction, the list setup, and opening the detail screen from a row should all behave exactly as they do now.

Today `fetchSummary` shows the spinner with `setLoadingVisible(true)` and hides it with `setLoadingVisible(false)` in both `onNext` and `onError`. It reads the user id and `subAction` through `appPreferences`. In the view setup it builds `TemperatureSummaryAdapter` and the `LinearLayoutManager` from `hostActivity`, and the row click clears `appPreferences.subAction`. The base class now probably exposes these as `setLoading`, `helper` and `mContext`. The neighbouring fragments and activities are moving the same way: `hostActivity` becomes `mContext`, `appPreferences` becomes `helper`, and the network and progress helpers get new names. So this fragment needs the same mechanical rename. It is not a change in behaviour.

I keep it a pure rename. I don't reshape anything nearby, like the fetch starting before the adapter exists, or "SUCCESS" being the only result that hides the no-data text. The existing comments describe those quirks and they aren't this task. `preferences` stays as a local alias, now of `helper`, so `getUserId()` is read the same way. The `Intent(hostActivity, MasterTemperatureDetailActivity...)` in the click handler can keep `hostActivity` for now, since other converted files still use it in places. I need to check that `mContext` is a real Context that the adapter and `LinearLayoutManager` accept. The stoppage fragment passes it to `ViewModelProvider`, so it is probably the host activity. I also need to check that `helper.subAction` has a setter, because the click handler assigns an empty string to it.

The remaining callers of the old names across the project still need a look, so the base class can settle on one set. A test should show three things. The loading flag turns on before the request and off after both success and error. The request carries the user id and `subAction` from `helper`. After a row is tapped, a later fetch sends an empty `subAction`.